The module commands can only create a matrix when some code registers that matrix's description with the host by hand, keyed by module name and matrix name. A module that declares its matrix in its own descriptor (the column query class and its parameters, the depth query, the value class and its parameters) gets nothing, so "create matrix" does not work for it. The host's matrix descriptor service should answer from what the module declares in its descriptor. Then module authors describe a matrix once, where the rest of the module is described.

Today the test setup for CreateMatrixStandardCommandHandlerTest registers its own IMatrixDescriptorService on MemModelioServices: a lambda that looks up a MatrixDescriptor in a HashMap under the key module name plus "/" plus matrix name. The "coverage" descriptor is built in code with setXQueryClassName, setZQueryClassName, setValClassName and the two parameter maps. So the test exercises the handler against a stub that does not match how a real module supplies its matrix. The real gap is in the host service. Nothing probably reads a matrix definition out of a module's descriptor, so the lookup only succeeds when something fills in the descriptor programmatically.

I want the descriptor service the host provides to parse the module's descriptor and build the MatrixDescriptor from it. A matrix element carries an id. Its columns, depth and value children each carry a class, and each may hold name/value parameter children. I prefer this over keeping a registration hook that modules call, because that hook duplicates the declaration and lets the two drift apart. The in-memory services then probably no longer need the test to register anything. They should supply a service that resolves the module's directory (the temporary folder the test already uses) and reads the descriptor there. That wiring in the memory services and in the real host service still needs a careful look.

Edge cases matter for the parser. The depth element has no parameters, so its parameter map has to come out empty, not null. Columns carry two parameters, and both must survive, so a map built by overwriting must not lose one. A module with no matrix element, or a request for an id the module does not declare, should yield null as the stub did, so the handler's existing "no such matrix" path stays the same. A missing or unreadable descriptor file should also resolve to "no descriptor" without throwing.

The test's own setup now writes the descriptor to module.xml, the file name the service is expected to look for, with the same values the code-built descriptor had: RequirementsQuery with use_additions=true and kind=functional, DepthQuery, and TraceValue with link=trace. The existing assertions on the created matrix should keep passing unchanged. They pin that every class name and every parameter reaches the matrix created under the Requirements package.